On a single-choice survey question such as "Rate your editing level", a user who taps one option and then another sees only the last one highlighted, but the app still records both as chosen. The answers sent to the backend mark both options as selected, and the stored categories keep both. A single-choice question should end up with only the option the user picked last, both in what is reported and in what is saved. Otherwise the survey data misrepresents users, and anything built on the saved categories starts from a wrong profile.

The bug is in `CategoryClickListener`. When a category is clicked on a single-choice question, the listener walks `categoryViews` and calls `setSelected(false)` on each one. That clears the highlight, and the clicked view is probably selected again afterwards. The controller never hears about it. Answers reach it only through `controller.mutableEvents` as `SurveyEvent.CategorySelected` events. An option that was chosen earlier and is now cleared on screen therefore stays chosen in the controller's answers. The screen and the data disagree: one highlighted option, two recorded ones.

My fix is to emit the deselect event from the same loop that clears the views. For each view that is not the clicked one and is currently selected, I pass `new SurveyEvent.CategorySelected(tag, false)` to `controller.mutableEvents.setValue` before calling `setSelected(false)`. The tag cast to `ContentModel.Category` is how the listener already identifies a category. I also considered having the controller enforce single choice itself, by dropping other answers for a question whose `multiSelect` is false when a new one comes in. I prefer the listener. It already decides which views get cleared, so telling the controller about exactly those keeps one source of truth. It also avoids giving the controller a second rule that could drift from what the screen does.

Two guards matter. Checking `isSelected()` first means only options that were really chosen produce a deselect event, so unchosen siblings add no noise to the stream. Excluding `view` itself means the clicked option is not reported as deselected right before it is selected again. Without that, a re-click on the current choice could flip it off in the answers while it stays highlighted. Multi-select questions do not go through this clearing loop, so I expect them to behave as before. It is still worth confirming that the loop only runs for single choice.

For the test, the existing test in `SurveyAnswersTest` opens the app as a verified user and polls the looper until the survey fragment appears. A second test needs the same start, so I will pull that polling into a helper, `launchToTheSurvey`, and have both tests call it. I will also extend the class comment with the new rule.

The new test takes `PelnoVelHostViewModel.questions.get(2)`, the editing-level question, and first asserts that it is not `multiSelect`, so the test fails loudly if the data changes. It then goes through every question: it clicks the first category and presses next. On the level question it also clicks the second category before moving on. It then reads the `survey_screen_closed` event for that question from the backend and parses its `result`. It checks that the first entry has `is_selected` 0 and the second has 1. Finally it checks that the stored `CATEGORIES` set in the default preferences contains the second category id and not the first. Together these pin down both the reported answer and the saved state.